When importing credit adjustment orders, a transfer-out row with a negative amount still counts toward the account's summed transfer-out total. A negative value then lowers the total, so other rows can slip under the account limit. Negative amounts should be left out of the sum.

Right now the pre-pass walks every row in dataList. A row whose account code is non-blank, whose adjustLimit passes NumberUtil.isNumber and whose adjust type name equals UdcEnum.ADJUST_TYPE_2's value name gets its amount added to amtMap for that account. A value like "-50" passes isNumber, so it goes into the sum. That is how a -50 row paired with a 120 row against a 100 limit gives a combined 70, and the over-limit check never fires for the 120 row. The fix is to also require that the parsed amount is not less than zero before summing. Zero still counts, which does no harm. I am not dropping the rule that rows failing other checks still count: those are real transfer-out amounts, while a negative one isn't.

The negative row should still be reported on its own as a row error. The expected message contains "不能小于0", and I should confirm where that check lives. A test should import three rows: -50 and 120 as 调减, plus a malformed "0x10" as 调增. It should assert the row 2 error "不能小于0", the row 3 error "调出金额大于信用账户额度" and the row 4 error "格式不对". It should also assert that no limit_adjust_order rows are written for the account.